When a report row in the imaging list (YingXiangAdapter) is recycled, an item with an empty name, hospital alias or creation date still shows the previous report's text in that field. That makes the list show wrong details. Empty fields should show blank so each row reflects only its own report.

In YingXiangAdapter's bind code, each of tv_name, tv_hospitcalname and tv_date gets setText only when the entity's getLocalName, getAlias or getCreateDt is non-empty. The comment states this on purpose: an empty field is skipped, not written. With view recycling, a holder keeps whatever text the last bound item left in it. So skipping is the bug. The fix is an else branch that sets an empty string. I want the hospital line fully blank rather than showing a bare "医院：" prefix, which matches the old intent of showing nothing for a missing alias. I also need to update the comment.

The same skip pattern exists in XinDianAdapter, ReportQueryInfoAdapter, ManBingAdapter and JianYanAdapter, so they get the same treatment for consistency. The click wiring for tv_btn_read and the row stays as it is. A test should bind a row with all fields set, then rebind the same holder with null and empty values, and check that every field reads empty.